When the app writes a file for the user, such as an exported customer CSV, the notification it posts only tells them about it. Tapping it opens nothing, so the user has to hunt for the file. The notification should open the file in a suitable viewer, both when tapped and through a labelled action button.

Right now show() fills the extras (actions, extra), posts with NotificationManagerCompat under the token tag and id 0, and never sets a content intent or any action. The notification is informational only. I plan to give the builder an optional file Uri and an action label. When a Uri is set, show() wraps an ACTION_VIEW intent for it in a PendingIntent and uses that intent for both the tap and a single action. The intent needs FLAG_GRANT_READ_URI_PERMISSION, because the exported document is probably a content Uri that the viewer app cannot read otherwise. FLAG_IMMUTABLE is needed on newer Android. Request code 0 is acceptable because intent equality compares data, so different files should give different PendingIntents. With no Uri, behaviour stays as it is today.

The action label has no default, so callers must set both values. I should check that the call sites pass a real string and not null. I will also add build() as another name for show(), because chained call sites probably end in build(). Tests should confirm that a notification with a Uri carries a content intent and exactly one action, and that one without a Uri carries neither.